The lock screen themes pass bare numbers to the unlock calls: 1 for call, 2 for SMS, 3 for mail, 4 for camera, and 0 for a plain unlock. The clock-mode checks compare against a bare 1 for the 24-hour clock. Readers cannot tell what a click does without hunting down comments, and those comments already disagree from theme to theme. Every theme should name its unlock targets and its 24-hour clock mode, so the intent reads directly from the code and stays consistent across themes.

In LockBeach the call listener calls unlock(1) and the message listener calls unlock(2). ExtraOnClickListener calls unlock(3) in mode 0 and unlock(4) in mode 1. updateClock tests getClockMode() == 1 to pick the readable time and hide the AM/PM label. The meaning lives only in comments such as "makes it unlock with 4 instead of 3", which describe the number rather than the action. LockWind, LockMinimalBlack, LockSweetSpot, LockSurreal, LockWinter and LockGreen repeat the same pattern through unlock or unlockToCustomSC.

I want to use named constants on MainLockActivity, one each for home, call, SMS, mail and camera, and a CLOCK_MODE_24 constant on Settings. I prefer this to an enum or per-theme wrappers because it leaves the int signatures of unlock and unlockToCustomSC, and whatever dispatches on them, untouched. The constants must keep exactly the current values, or behaviour shifts silently. The first argument to unlockToCustomSC is a shortcut index, not a target, so it stays numeric. The beach mode checks (mMode == 0, == 1) are a different setting and stay as they are. Any mode other than 0 or 1 still leaves the extra shortcut inert.

I also need to rewrite the comments so they talk about mail and camera rather than 3 and 4. The old numeric shortcut key in LockMinimalBlack and LockSurreal becomes redundant. The remaining themes need the same sweep. A test should assert the constant values (0 through 4, and 1 for the 24-hour clock) and check that each listener still reaches the same target per mode.